The UI tests fake the shop server by hand. To get a user with no default address, the order-form test starts a second server over a temporary folder of JSON files and points the app at it. The collection test rewrites seed files so that a deleted post vanishes from the list. This is brittle, leaks state between tests, and tests canned replies rather than the app against something like the real backend. Tests should instead sign in as a suitable user and rely on the backend to remember that user's data and writes, with no seed files written during a test.

Right now `FillOrderTest` puts its own token, "order-token", into `AccessTokenCache` in `setUp`, so the points request misses the seeds that other tests key on the shared test token. For the address-less case it calls `answer`. That helper writes a JSON file into a `TemporaryFolder`, builds a fresh `MallServer` layered over `TEST_SEED` and `SHIPPED_SEED`, and repoints `Constant.BASE_API` and `Constant.BASE_HTML` at it. `tearDown` then has to stop that server. `MineScreens` does the same in a different way: `serverNowAnswers` writes straight into the test seed directory, `shipped` reads the shipped seed, and `forgetReplies` deletes the files afterwards. `CollectionTest` uses these to rebuild the material list without the deleted row.

The root problem is that the seeds are keyed files, not a backend. A test that needs a different user, or a state left by a write, has to fake it. Each fake must also be undone, or a later test sees a leftover file or a base URL still aimed at a stopped server. With the backend now holding users and applying writes, I can drop all of that. A test signs in with `TestBackend.login()`, or picks a specific seeded user by phone number, and reads whatever the server holds for that account.

In `FillOrderTest` I remove the rule, the override field, `answer`, `tearDown` and the custom token, and `setUp` just logs in. For the empty-address case I log in as "13800001002", a user in the test seed with no address, instead of forcing get-default to return null. The "no order was created" check moves from `override.requests()` to `assertNull(TestBackend.last("order/order-api/create"))`. That only holds if the request log starts empty for each test, which I think `TestBackend.start` handles but still need to confirm.

The coupon data now comes from the signed-in user's own records, not the old seed files. So `p_cuid` becomes 706 in the buy-now case and 701 in the cart case, and the coupon to tap is labelled "全场通用券". It is still worth -¥10.00, so the totals 514.90 and 509.90, the address id 301 and the pay_score values stay the same. I keep the section assertions as they are.

The other files follow the same pattern. `CollectionTest` loses `serverDropped`, the path constants and `tearDown`, and clicks delete without first predicting the server's answer. The server itself should drop the collected post, now id 12, so that the list reload shows one row with "晚安，明天见". The first row's author is now "阿福". `MineScreens` loses its seed-writing helpers and the `replies` list. `BaseLibraryTest` must call `TestBackend.login()` before asking for user info, because the answer now depends on the session. Its request observer becomes a generic `Answer` so it can also send other requests, probably `CategoryApi` ones.

The tests should pin down several things. A write really changes later reads: the deleted collection is gone on reload without any help from the test. Signing in as the address-less user shows the empty-address view, shows the "set the address first" toast when paying, and sends no create request. The order payload carries the coupon ids that belong to the signed-in user. No test should touch `Constant.BASE_API` or the seed directories any more.